The LayerControlBeanInfo bean info cannot be used by bean tools. It is declared abstract, so it cannot be instantiated. Its VisualMapJ property is also described with a read method that removes the map instead of reading it. Introspection should work without removing anything as a side effect.

LayerControlBeanInfo extends SimpleBeanInfo but is declared abstract. Introspection instantiates a BeanInfo class by name, and an abstract class cannot be instantiated, so this descriptor probably never gets used. The class needs to be concrete. In getPropertyDescriptors, the "VisualMapJ" PropertyDescriptor names "removeVisualMapJ" as its read method. A tool that reads the property to show its value would then call a mutator and detach the map from the control. There is probably no getVisualMapJ to point to, and I am not adding an accessor here. So I pass null as the read method name, which makes the property write-only and leaves setVisualMapJ as the writer.

PropertyDescriptor accepts a null read method name, so the constructor still works. Descriptors such as Title and Location keep their get/set pairs. A test should instantiate the bean info directly and check that the VisualMapJ descriptor has a null read method and setVisualMapJ as its write method.